Our data binding implementation classes do not agree on their helpers. Depending on the module, a binding refers to a different click-callback helper (each with its own listener interface name) and a different holder for binding variable ids, even though they all do the same job. That duplication makes the bindings harder to read and maintain, and it risks ids drifting apart between copies. I want every binding, including the recall-auth dialog, to use one shared click-callback helper and one shared variable-id holder, with click routing and variable handling behaving exactly as today.

Right now ToolWebDialogRecallAuthBindingImpl implements ClickListenerCallback.Listener. Its constructor creates two ClickListenerCallback instances, id 1 for stvConfirm and id 2 for stvCancel, and routes them through _internalCallbackOnClick. setVariable matches BindingVariableIds.controller, and setController notifies with that same id. Other bindings do the same thing under different names: the logout binding uses the same pair as this file, the photo-select and test-ad bindings use ClickCallback2 with BR2, and the feed effect detail binding uses ViewClickCallback.ClickCallbackListener with BindingIds. The underlying problem is that there are several parallel copies of one small mechanism.

I will point every binding at a single unnamed.ClickCallback, which exposes a CallbackHandler interface, and at a single unnamed.BR. I prefer this to keeping the old names as thin aliases or adapters, because aliases would keep the confusion and would still leave several id tables that could disagree. In this file the change is mechanical: the two imports, the implemented interface, the two constructor calls, the class comment and both uses of the controller id. The source ids 1 and 2 and how they map to the buttons stay the same.

Before I do this I need to confirm two things. First, CallbackHandler must declare the same _internalCallbackOnClick(int, View) method these classes already override. Second, BR must define controller, click and ctrl, since each binding relies on one of them. After every caller has moved, the old helper and id classes probably need to be deleted, but I will check for remaining users first.

A test should pin down the following. setVariable with BR.controller returns true and stores the handler. Other ids probably return false. A click on stvConfirm dispatches source id 1, and a click on stvCancel dispatches source id 2, to the current controller.